Tests that touch downloaded or shared files each point Robolectric's external storage at the host's filesystem root and mount it themselves. That writes into the real machine, and it has to be repeated in every such test. Storage should be mounted in one place, in a throwaway folder, for every test. Separately, tests use two near-identical "find the view with this text" helpers, and these should become one shared helper.

The library test, in aBookIsDownloadedThenOpened, calls ShadowEnvironment.setExternalStorageDirectory(Paths.get("/")) and sets the state to MEDIA_MOUNTED before it downloads to CommonConstant.filePath. The user-manage sharing test does the same for CommonConstant.sharePath. So every test that touches a file repeats this setup and writes into the host's root. CommonConstant.basePath probably reads the storage directory only once per JVM. That means the folder must be the same in every test, even though Robolectric unmounts storage after each one. I give TestAppContext a single temporary directory per JVM and remount it in onCreate before super.onCreate(). This runs for every test, before the app can read any path. I keep the per-test setup out of the tests, because a test that forgot it would then see a different root or an unmounted state.

With that in place I drop the Environment and ShadowEnvironment imports from these tests. I also move the view-finding helper to AppTestSupport.find, replacing HomeViews.find and BackstageSupport.withText, so this test imports it from there. A test should check that the download still lands at CommonConstant.filePath and opens without any per-test storage setup.